The rewarded-video wrapper crashes when callers set a flag, query the max or minimum eCPM, or clear the rewarded video before the underlying ad has been initialized. These calls should quietly do nothing, or return zero, until the ad is ready, so that early calls from app code cannot take the app down.

Right now setFlag, getMaxAdECpm, getAdRvMinECpm and clearRv in RvPlusWrapper forward straight to iRvAd with no check. The wrapper already tracks whether the underlying ad is ready through mInitAdStates. When these methods are called before that point, iRvAd is probably still null, or at least not usable, and the call throws. setFlag already saves the value in mFlag before forwarding, so I can skip the forward safely. Whether mFlag gets pushed into iRvAd once it is created still needs a look.

I'll guard each forwarding call with mInitAdStates, the way the wrapper's other calls are probably already guarded. The void methods simply skip the call. The two eCPM getters return 0 when the ad isn't ready, which fits "no ad loaded" better than throwing. A test should call each of these four methods on a wrapper that isn't initialized, check that nothing throws and that the getters return 0, and then check that after init they forward to iRvAd as before.